The serialization helpers in the Connection class have misleading names, and that makes the session save/restore code hard to follow. The private helper that stores a connection parameter into the options map is named as if it reads a value. The option-serializing helper and the session-state writer both use a variable called PROP_MODE or propMode for what is really a generic option key or state-map key. A comment example also uses PROP_MODE as a placeholder. I want these names to say what the code does. Behaviour must stay exactly the same, because this only affects readability.

Right now the constructor path copies several connection parameters into `options` through a private helper, `getSerializedOption(keyName, obj)`. These include the proxy host, port, user id, password and realm, the client meta-model cache flag, and, on the TCCS branch, the environment name and session id. The helper returns nothing. When `obj` is non-null it writes `obj.toString()` into `options` under `keyName`. So it is a setter in every way except its name, and anyone reading the call sites would reasonably expect it to fetch something.

The naming problem continues in the serialization code. `serializeOption(PROP_MODE, writeKey)` takes an option key but names the parameter like a constant. It is upper-case and tied to one specific property, although the method is used for any option. Its javadoc repeats that name. In `outSessionState`, the loop over the session manager's state map stores each map key with a non-null value in a local `propMode`. It then builds `soa.session.<key>.Integer`, `.Boolean` or `.String` from that key, and skips `logCorrelationID`. The key is any state entry, not a property mode. The comment describing the serialized format even lists `soa.session.PROP_MODE.String` next to placeholders like `someint` and `someboolean`, which is inconsistent.

My plan is a pure rename. `getSerializedOption` becomes `setSerializedOption`, and all eight call sites are updated. The `serializeOption` parameter becomes `optionKey`, with the javadoc `@param` matching. `propMode` in `outSessionState` becomes `stateKey`. The comment placeholder becomes `somestring`, so it matches its neighbours. I considered inlining the helper as direct `options.put` calls guarded by a null check. But the helper's existing else branch would then have to be duplicated at each call site, and that else branch still needs a look before I move it. Renaming keeps the single point of logic and keeps the change mechanical.

Since `getSerializedOption` is private, the only callers are in this class. I still want to search the class for any other reference, including reflection or string use, though that is unlikely for a private method. I'll also check that no field or method named `setSerializedOption`, `optionKey` or `stateKey` already exists in the class, so nothing gets shadowed or overloaded by accident. The rename in `serializeOption` is local to its body, and both `getOption` calls have to switch to the new name together. In `outSessionState` there are four uses of the local plus the `logCorrelationID` comparison, and all of them change together.

There are no edge cases in behaviour. The null check in the setter is unchanged. The keys written to `options` come from the same constants. The `soa.session.` strings built from the state key are identical, and the `logCorrelationID` exclusion is unchanged. The format comment is only documentation, so changing its placeholder affects no parsing.

For tests, the useful thing to pin down is that serialization output does not change. I would build a Connection with the proxy and cache parameters set, plus one left null. I would check that the options map holds the string values and that the null one falls through to whatever the helper's else branch already does. Then I would serialize the session state with an Integer, a Boolean, a String and a `logCorrelationID` entry in the state map. I'd expect typed `soa.session.` lines for the first three and none for the correlation id. Running the existing round-trip serialization tests unchanged should confirm the rename is safe.